In the swipe card fragment, the left and right card-exit handlers cast the swiped item into a local variable with an unclear name, `strh`. That makes the handlers harder to read. Give it a clear, neutral name, and keep the reported like type exactly as it is now.

Right now `onLeftCardExit` and `onRightCardExit` each cast `dataObject` to `SwipeCardRespone.ListBean` and store it in a local called `strh`. They then pass its `getUid()` to `CardLike`: type 1 for a left exit and type 2 for a right exit. The existing comment already records that mapping as what `CardLike` expects. The name `strh` says nothing about the value, so a reader has to look at the cast to know what it holds. I rename it to `obj` in both handlers so they read the same way.

This is only a rename. The cast, the uid lookup and the 1/2 types passed to `CardLike` all stay the same, and the comment stays in place. Neither handler checks for a null `dataObject` or a wrong type, and the rename leaves that as it is. The variables are local, so nothing outside these methods needs to change. A test should check that a left exit still calls `CardLike` with type 1 and a right exit with type 2, using the card's uid.